The share screen's template code uses opaque local names such as obj, temp and ad. These names say nothing about what each variable holds, which makes the caching path hard to read. The locals should be named for what they contain: the raw cached object, the cached template list and the full list being filtered. Behaviour must not change.

In WeiboShareActivity, the code reads "share_template.bin" through FileStorage.read into a local called obj. It casts that to ApiData and pulls the list out into temp. If temp is non-null, it calls showTemplates. Otherwise it starts WeiboFriendsLoadTask. Inside showTemplates, the parameter is copied into a local called ad before the loop iterates over it. None of these names tells a reader what the value is, so I am renaming them to cachedData, cachedTemplates and allTemplates. The sibling task classes are getting the same treatment, with names like params, taskResult and response, so the project reads consistently.

This is a pure rename. The cast to ApiData, the null checks, the fallback to WeiboFriendsLoadTask and the filtering on treasure.getFlag() all stay as they are. The existing comment still holds: the stored object must be an ApiData or null, or the cast fails. I am not touching that. The ad alias is redundant, and dropping it would also be fine. I keep a named alias so this stays a rename only. Nothing outside these methods refers to these locals, so no other code needs to change, and existing behaviour tests should pass unchanged.